In WebSocketResource, the private helper that turns a realm into the server's base URL is named as if it resolves the full URI. That misleads readers of the URI-building code. Rename it so its name says it returns the base server URL.

The private helper in WebSocketResource takes an optional realm and asks getHttpUtils().resolveServerUrl(realm) for the server URL. It strips any query string and returns the result, and it throws RelativeUrlException when no server is found. Its Javadoc already calls the return value the server url. Its only caller stores the result in a local named base. That caller decides what to do with a relative URI: absolute ones, those starting with "http" case-insensitively, are kept, and relative ones are joined to the base with exactly one slash. The helper's current name, resolveUri, sounds like the method that does that whole job, not the lookup of the base. A reader can easily mix the two up.

I am renaming it to resolveBaseUrl. It matches the Javadoc and the caller's variable, and it sets it apart from the relative-versus-absolute logic. Behaviour does not change: the signature, the @Nullable realm, the exception and the slash-trimming all stay the same. The method is private, so the only thing to update is its one call site, the one that assigns base. The build is the check here, and existing tests on URI resolution should pass without any edits.